The statistics screen still refers to the project's old helper names for the stats database, the Edmonton time zone and the network check. Those helpers are being renamed across the app, and this screen has to follow so that the project builds and reads consistently. Its comments should name the new helpers too, so nobody is sent looking for classes that no longer exist. Nothing a user sees should change. The screen should still load from the same database, date "today" in Edmonton time, and refuse to load with the no-network message when offline.

Right now the stats activity gets its database handle in onCreate from StatsRepository.getInstance(this). It stores that handle in the db field and immediately uses it for getOldestDownloadDate. setToday builds a GregorianCalendar on StockTime.edmontonZone. loadStats returns early with R.string.error_no_network when NetworkUtil.isOnline(this) is false. The file header, the Javadoc on db and the comment in setToday also mention StatsRepository and StockTime by name. Those names are being replaced project-wide: the database singleton becomes LiveStockDatabase, the zone holder becomes TimeZones, and the connectivity helper becomes LiveStockConnection. So every reference here has to move with them.

I could leave thin aliases under the old names so this file compiles untouched. I'd rather not. Two names for one singleton invites confusion about whether getInstance hands back the same object, and the aim is one consistent vocabulary. So this is a straight rename of each call site, the field type and the comments, with no change in logic. The field stays null until onCreate assigns it, and the Javadoc warning that nothing may query before onCreate still holds. setToday keeps its LiveStockApplication.getDataStore() call and still uses the Edmonton zone rather than the device zone, so the near-midnight caveat in its comment stays valid.

The same rename touches other places. These include the status debug screen, the background service (where ScrapeThread and StockException are also renamed), the performance screen, the lightbox load task and the search suggestion provider. After the change I need a project-wide search for the old identifiers, including ones that appear only in comments. Testing is mostly the build itself. Beyond that, I'd check that loadStats still shows the no-network message and starts no task when offline. I'd also check that setToday's year and month follow Edmonton time.